A second newsletter signup in the same app process is not saved. The first email goes through and "isAdded" is set. When the News screen is opened again and another address is submitted, it fails silently and "isAdded" stays unset. Every signup should be recorded, not only the first one per process.

The signup block calls Parse.initialize on every submission and then builds a ParseObject of class "MailList" with OSName, OSVersion and the email. Any exception in that block is swallowed, so "isAdded" is written only if every earlier step succeeds. Parse accepts only one initialize per process, so the second call probably throws. The catch eats the error, and the second signup never saves and never sets the flag. I don't want to move initialization into an Application class, because that reaches beyond this file. The smallest fix is a static flag, parseReady, beside the static MyResource. I initialize only while it is false and set it true afterwards. Since it is static, it survives new News instances in the same process, which is exactly the case that fails.

If initialize itself throws, the exception skips the line that sets parseReady. The flag stays false and the next attempt retries. The test should run one signup, clear "isAdded", build a fresh News activity, enter a second email such as second@example.com, click endNews, and check that "isAdded" is true again.